In BatchDeleteConsumer2, the field that picks the branch in accept is named switching_field, and the constructor parameter is just i. Neither name says that the value selects between the list path and the error path. Rename both so the purpose reads from the code, matching the sibling BatchDeleteConsumer.

Today BatchDeleteConsumer2 stores the constructor's int argument in the public final field switching_field, and accept switches on it. The doc comment says 0 routes to the list path and anything else to the error path. The field and the parameter i carry no meaning, so a reader has to find the comment to see what the number does. BatchDeleteConsumer gets the same rename to kind, so I use that name here too and keep the pair consistent. I could reuse the comment's wording, such as a "path" name, but kind is short and fits both classes.

This is only a rename. The constructor signature keeps its types and order, and the switch logic and the presenter stay the same. The field is public, so anything that reads switching_field directly has to be updated. I still need to search the project for those uses. A test should construct the consumer with 0 and with a nonzero value and confirm that accept still takes the list and error paths respectively.